In ImageBlock.copyFrom, the model's bounds sit in a local called metaAreai. That name is unclear and is easy to confuse with metaArea, the new Shape built a few lines below. Give it a name that says what it holds, and change nothing about how the method behaves.

copyFrom reads model.bounds into a local named metaAreai. It uses that local only for firstColumn and firstRow when it calls TokenCopier.copy on the model's data. A few lines later it builds a separate Shape called metaArea for the destination bounds. Two names that differ by one trailing letter invite mistakes, such as editing the source bounds when the new shape was meant, or the reverse. I'll rename the local to sourceBounds. That says it is the model's read-only region, while metaArea stays the freshly allocated copy.

This is a pure rename of the local's declaration and its two uses in the TokenCopier.copy call. It changes no types or arguments, and the -1 and referenceContext passed along stay as they are. Since no behaviour changes, no new test is needed. Existing copy tests should still pass, including any that check the (4,1)-(6,3) to (6,6)-(8,8) example in the comment.